If the image gallery screen is closed while its images are still loading in the background, the loaded cursor still reaches the adapter after the activity is gone. That cursor is then never closed, so it leaks. Once the activity is destroyed, late results should be released and left unused.

Today the gallery queries images off the main thread, then posts a Runnable through mHander that calls imageAdapter.changeCursor(cursor). changeCursor closes the previous cursor. onDestroy closes whatever cursor the adapter holds at that moment. The gap is a query that finishes after onDestroy. The posted runnable still runs and hands the new cursor to an adapter that nothing will clean up again, so that cursor probably stays open. I could remove pending callbacks from mHander in onDestroy, but that misses a query that posts after destruction, and the cursor would still need closing. Instead I keep a destroyed flag, set it in onDestroy, and check it inside the runnable on the main thread.

Both onDestroy and the runnable run on the main thread, so a plain boolean is enough without extra synchronization. When the flag is set, the runnable closes the cursor if it is non-null and returns without touching the adapter. A test should finish the activity before the background load completes. It should then check that the delivered cursor ends up closed and that changeCursor is never called.